Several local names in the notification publishing screen are misleading because they look like leftovers from other screens. The department adapter is called `searchTypeAdapter`. The dim helper takes a parameter named just `f`. The result of publishing an affair notification is called `payResult`, even though nothing is being paid for. Anyone reading or maintaining the screen has to stop and work out what each of these means. I want them renamed to say what they actually hold, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In PublishNotiActivity, the department popup creates a DepartAdapter and stores it in a variable named `searchTypeAdapter`. It then sets it on the RecyclerView, opens the load animation and attaches the item click listener. `setBackgroudDim(float f)` writes `f` into the window's `lp.alpha`. In the publish `onSuccess` callback, the parsed BaseBean is called `payResult`. The code checks it is non-null with code 200 and then clears the title and content fields and resets the tag selection. Otherwise it toasts `payResult.getMessage()`. All of this works. The only problem is naming: names that point at search types and payments, and a bare `f`.

I'll rename the adapter variable to `departAdapter`, the dim parameter to `bgAlpha` and the result to `publishResult`. While touching the condition, I'll drop the redundant parentheses around the two comparisons. Precedence is unchanged, so the condition evaluates exactly as before. I'll keep the method name `setBackgroudDim` as it is, misspelling included, because its callers elsewhere in the file probably use it and renaming it widens the change. That can be a separate step after I check every call site. The adapter variable is captured as `final`, so the listener body may refer to it. I need to check every reference inside the listener and update it too, or the class won't compile.

The same cleanup goes into DepartAdapter, where `mSelectedTermBean` becomes `mSelectedDepartBean`, and into MyReceiver, AffairDetailActivity and PersonalInfoActivity. Since nothing should change in behaviour, I don't need a new test. A build plus a quick manual check is enough: open the department popup and confirm the selection is highlighted, and publish a notification to see the success toast and cleared fields.